Network calls across the app attach their subscribers through a cryptic single-letter method, `J(...)`, on the Rx observable rather than the standard RxJava API. This is hard to read and maintain. Requests should subscribe using the real RxJava method names, with unchanged behaviour.

In this fragment the product list request builds its query map, then calls `Api.createRX(ProService.class).getProList(map)` and attaches a `BaseSubscriber<ResultList<ProPageItem>>` through `J(...)`. The name is unclear. The subscriber type and its `onCompleted`/`onNext`/`onError` overrides make it plain that this is the observable's subscribe call. The sibling call sites use the same short names for RxJava operators: `g` for `concatMap`, `v` for `map`, `M` for `subscribeOn`, `D` for `publish`, and `rx.e.a` for `ConnectableObservable`. So the fix is to use the standard RxJava names everywhere, not to wrap or alias them.

Here only `J` becomes `subscribe`. The subscriber body and the request parameters stay as they are, so behaviour should not change. The same rename is needed across the other fragments and presenters that make these calls. I still need to check that no call site with a short name is missed, since the project should then compile against stock RxJava. A test should confirm that the list request still reaches `onNext` and `onCompleted`.